The payment result query class hands every method body to an opaque native dispatcher keyed by an integer index. Nobody can read, debug or change how a payment result is parsed, retried or polled. A pending payment or a failed query should be retried a bounded number of times, with a growing and capped wait between attempts, and the caller should get the final outcome only when the retries are used up. This behaviour should live in plain, readable Java like the other API classes, so integrators can trust and diagnose pay callbacks.

Today each method in PayResultApi (getParser, getLogTag, onSuccess, onError, request, initRequest, setStartTime, getRetryDelay) only forwards `this` plus arguments and an index into a native library class whose name is unclear. Nothing about the retry policy can be read in Java. The fields the class already has are extraString, extraCode, extraTime, sourceType and map, so I give them clear roles. extraString is a label for logs. extraCode is the maximum number of extra attempts. extraTime is when the payment started. sourceType counts attempts so far. map holds the last request parameters. Their names are unclear, but renaming them would reach beyond this class, so I keep them.

onSuccess checks for a non-null result whose status is STATUS_PENDING while the counter is below extraCode. If so, it logs the poll number and the time since the payment, sleeps, and sends the same request again. onError does the same for any failure while the counter is below the limit. Both reset the counter to zero before passing the final result to super, so a later query starts fresh. A null result goes straight to super. For that to work, request has to store its params in map before calling super, because retries replay map. setStartTime falls back to the current time when given a value that is zero or less, so the elapsed-time log never counts from the epoch. getRetryDelay returns 2000 ms times (failCount + 1), capped at 10000 ms. The delay is worked out from the counter's value before it increases, so the first retry waits 2000 ms.

The retry loop calls request from inside the callbacks, so the sleep blocks whatever thread delivers them. I still need to check that this is a worker thread and not the main thread. The other API classes get the same treatment in this change: FcmApi, ActivateApi and InitApi move their bodies into Java with their own retry rules. That keeps the style consistent, but each class keeps its own limits.

Tests should check several things. A pending result is re-queried exactly extraCode times before super.onSuccess receives it. The delays run 2000, 4000 and so on up to a 10000 cap. The counter is back to zero after either final path. A non-pending or null result is delivered at once. Retries reuse the stored params.